The sun map crashes when a layout hands it an exact height of zero, for example while a parent is collapsing, and its width is capped but not fixed. Instead it should measure to nothing, 0 by 0, so that the screen survives any layout pass.

In the branch of SunMapView's onMeasure where both width and height are imposed, the ratio check is written as (float)(width_size / height_size). That is integer division, so a zero height throws before anything else runs, and non-zero sizes lose their fraction too. The branch then assigns raw pixel counts to widthMeasureSpec and heightMeasureSpec rather than real specs. That leaves the mode bits empty, so the parent's exact intent is probably lost when the specs reach super. I will divide in float, so a zero height gives Infinity. That takes the height-times-two path and yields a width of 0. I will also wrap both sizes in makeMeasureSpec with EXACTLY, as the other branches already do.

A test should measure the view with a width of 400 AT_MOST and a height of 0 EXACTLY and expect 0 by 0. Whether AT_MOST counts as imposed needs a look in the code that sets widthImposed. While I am in this file, decodeScaledMap reuses decodeOptions, and an inSampleSize left over from an earlier size change would shrink the next decode. So I will reset it to 1 first.